The smooth-scrolling grid layout manager names its variables misleadingly. In the scroll setup, a pixel distance is copied into a variable called `duration` and passed on under that name. Inside the scroller, a value called `distanceInInches` actually holds milliseconds. Anyone reading the code has to work out units and meaning from context, which makes tuning the scroll timing error-prone. The names should say what the values are, and scrolling behaviour should not change at all.

In the scroll method I compute `distanceInPixels` from the first child's height plus its vertical padding, multiplied by the position gap. That value is final, so I copy it into a local called `duration`. When the gap is zero, that copy is overwritten with the absolute `getY()` of the first child. The result goes into the `SmoothScroller` constructor, whose parameter is a distance, so the `duration` name is simply wrong there. Inside the constructor, `calculateSpeedPerPixel(...) * Math.abs(distance)` gives milliseconds, yet it is stored as `distanceInInches` and then copied into `duration`. Both copies exist only to rename a value, and both pick the wrong name at some point.

The fix is to make `distanceInPixels` non-final and reassign it in the zero-gap branch. The value passed to the constructor is then honestly a distance. In the constructor I compute `duration` directly and drop the inches alias. The clamping against `minDuration` and `maxDuration` stays as it is. I could add new, better-named variables instead, but that would keep the redundant copies. The arithmetic, the cast to int and the zero check are identical, so behaviour must not change. Existing tests, if any, should still pass. A useful check is that a target equal to the first visible position still scrolls using the child's offset, and that short and long jumps still clamp to the minimum and maximum durations. In the same pass I am renaming the resize listener's oddly named fields so they match their types.